Screens that sit on a plain toolbar have no way to drive its navigation (up) button through the same helper the rest of the app uses. They cannot swap the icon, set an accessible description, or put back the toolbar's own description afterwards. Callers that need a readable or writable database also have to build the helper and open it as two separate steps. We want toolbar navigation handled through the same helper, with the original description recoverable, and a one-call way to get an opened database. This keeps up-button behaviour and its accessibility text consistent across screens.

Today LedgerDatabase is a multi-role holder. Its kind field selects the role, and first, second and third hold that role's objects. Kind 16 wraps spending.db through SpendingDbHelper and is built from a Context. Kind 15 carries the three keyword/category arrays for the parser test. Nothing covers a Toolbar. Opening a database means calling the Context constructor and then openDatabase(mode), where mode 0 is readable and 1 is writable.

I will add a kind 0 built from a Toolbar. It keeps the toolbar in first, and it captures the toolbar's current navigation icon in second and its navigation content description in third, both at construction time. I capture these early because once I change them the original values cannot be asked back from the toolbar. On top of this I add the usual action-bar-style helpers. isNavigationVisible always returns true, since a toolbar's navigation slot is always present. getActionBarThemedContext returns the toolbar's context. setActionBarUpIndicator sets the drawable and then the description. In setActionBarDescription, the value 0 means "restore the saved description" and any other value is treated as a string resource id. That mirrors the common convention that 0 is "no resource", so callers never need to hold the original CharSequence. A new subclass or separate class is an option, but the file already follows the kind/first/second/third pattern, so I follow it. I also update the class comment to mention kind 0.

There are edge cases. The saved description may be null, and restoring null is fine because it simply clears the description. The saved icon is stored but this change never puts it back. If a caller needs to restore the icon, it has to pass that drawable back explicitly. A kind-16 object that reaches the toolbar helpers would fail on the cast of first to Toolbar, so callers must keep kinds straight. I also add a static open(ctx, mode) that constructs a kind-16 instance and calls openDatabase, which removes the two-step boilerplate.

Other files move to app.db.LedgerDatabase and need a look to confirm their imports resolve. Tests should check three things: restoring with 0 brings back exactly the description captured at construction, a nonzero id sets that string, and open() returns an instance whose database is already open in the requested mode.